The screen for adding a city and the city list screen each carry their own private code to load the bundled city data from the raw `citys` resource. The two copies read it differently and can drift apart. Both screens should get the city data the same way, from one place.

Right now `AddCityListActivity.getFromRaw()` opens `R.raw.citys`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8, returning null if anything throws. `CityListActivity` has its own private `getFromRaw()` that wraps the same resource in an `InputStreamReader` with no explicit charset and a `BufferedReader`, and probably builds the result line by line. Both feed `Json2City.json2City`. I'll keep one reader and make the add screen call it. The other option is to make the byte-copy version shared, but `CityListActivity` already owns the one that the main list depends on. It only needs `getResources()`, so I'll make it a static, package-private method that takes a `Context`, and pass `this` from each activity. Then the byte-stream imports are no longer used in the add screen and can go.

Edge cases: the shared reader uses the default charset instead of the explicit UTF-8, and it may drop newlines. Both are probably harmless for JSON on Android, but I still need to check them against the city names. Calling a package-private method from `AddCityListActivity` only works if both classes are in the same package, so I need to confirm that. A test should load the data through each activity and assert that both get the same non-null, non-empty `addrs`, including the non-ASCII names.